The UI tests take their expected English texts from the program's own text class (HText). A bug in that class can then hide behind matching expectations. The tests should compare what the window shows against the text resource files themselves. That way a loading or lookup fault fails the test instead of passing silently.

Ui.TEXT is an HText built for "en". The licence test checks the text area against TEXT.license(), which runs through the same code the application uses to show the licence. If HText mangles the text, for example through wrong encoding or a wrong key, the test still agrees with the window. I want the expectations to come straight from the resources. For the strings, I plan to make TEXT a map loaded with SnakeYAML from texts/en.yml. The licence is a separate file, so the test reads texts/license_en.txt through Ui.class.getResourceAsStream and decodes it with StandardCharsets.UTF_8. Decoding with the platform default charset would go wrong on some systems.

Changing TEXT's type breaks every other test that calls HText methods on it. Those tests probably need to switch to map lookups by key, which still needs a look. It also needs checking that the test classpath exposes these resources relative to the Ui class, and that SnakeYAML is available to the tests. The licence test should continue to check the full text and a caret position of 0.